The realtime-database code in StreamActivity goes through a custom FirebaseDbProvider wrapper whose method names are nonstandard and, in other files, unclear. We want the stream message listener to use the standard Firebase Realtime Database API directly. The aim is readable code that matches the documented SDK, and consistency with the rest of the app, which is moving the same way.

Right now initMessageListener builds its reference from FirebaseDbProvider.getInstance().getRootReference(), descends to stream_messages and then firebaseKey, and calls sync() on it. In onDataChange it filters children with getValueObject(). These names don't match the documented SDK, and elsewhere the wrapper is used through short names like C, H and b, which hide what the calls do. Other classes such as GameHelper and BaseActivity, along with the test helpers, are switching to FirebaseDatabase. Keeping StreamActivity on the wrapper would leave two database entry points in the app, so I'll switch this one too instead of adding more wrapper methods.

The mapping is FirebaseDatabase.getInstance().getReference(), then keepSynced(true) in place of sync(), and getValue() in place of getValueObject(). I'm assuming each pair means the same thing; I should confirm that sync() really meant keep-synced. The listener body, the exists() check and the clearing of the list stay unchanged. A test should push a few messages under stream_messages/<key> and check that the list holds exactly the children whose value is non-null.